The effect panels are hard to read because their parameter and local names are cryptic two- and three-letter abbreviations. The mono/poly panel is one example: `dc` for a UI context in one place and a session in another, `p`, `r`, `mp`, `np`, `ml`, `lch`, `ro`. The reused abbreviations make it easy to confuse a session with a UI context. Sibling panels have the same problem. I want the names to say what each thing is, so the binding and layout code can be followed at a glance. Behaviour, layout and parameter keys must stay exactly as they are.

MonoPolyPanel has three parts. Its constructor takes a UiContext called `dc` and passes it to the superclass. `load` takes a ParameterSet `p`, a Session that is also called `dc`, an int `r` and a ChannelSet `mp`. It binds the mono toggle to the "mono" parameter, held in `np`, and binds the poly toggle to a NegatedValue of that same parameter. It then binds glide, width, formant correction, reverb, chorus, pitch variation, note tracking and velocity to their keys. `createView` builds a Row `ml`. Into it go a Column `lch` holding the two mode options, then the formant-correction control, then a Column `ro` holding the mix-style controls. The row is layered over `outerSection`. Nothing here is broken; the only cost is that a reader has to decode what the names mean.

I'll rename for meaning and keep each name's scope as it is. The constructor argument and the session both become full words: `context` and `session`. The name `context` also matches the field the panels already use when constructing children. `p` becomes `params` and `mp` becomes `channels`. For `r` I'll use `slot`, which is probably what the int means in the `load` signature. Since it isn't used in this method, the choice only needs to be consistent across the panels. `np` becomes `mono`, since it is the mono parameter that the poly toggle negates. In the layout, the row becomes `row`, the mode column `modeColumn` and the right-hand column `mixStack`.

The same pass should cover the related panels so the codebase reads uniformly. FourVoicePanel and SynthPanel get the same constructor and `load` renames. Their `keyChooser`/`scaleChooser` fields are Captions, not choosers, so they become `keyCaption`/`scaleCaption`. In the voice section, `intensity` and `waveform` are bound to "int" and "form". Read as interval and formant, they are `interval` and `formant`. EchoPanel's `load` needs care. It assigns to a field named `params`, so its parameter can't also be `params` without shadowing that field. There it becomes `parameters`.

Every rename is local, or applies to a public field of a final class, so callers of those fields still need a grep. The parameter key strings and the order in which children are added must not change. No behaviour changes, so there is nothing new to test. Compiling and checking that each panel still binds and lays out as before is enough. A light UI smoke test that the mono/poly toggles stay mutually exclusive would confirm nothing was miswired.